In the colour picker's drawing pass, the marker fill, the selected-colour panel and the colour captured on Apply can end up as slightly different colours in the same frame. All three should always show the identical colour taken in that pass.

Inside the block synchronized on selectedColor, the paint pass calls getColor() three times. The first call fills the marker oval, the second builds the swatch handed to selectedColorPanel through EventQueue.invokeLater, and the third sets appliedSelectedColor when sampleColor is set. The lock keeps x and y consistent, but getColor() probably reads from something that can change between calls, such as the underlying image. If it does, the three readings can differ, and Apply could store a colour the user never saw. I'll read the colour once at the top of the block into swatch and use that one object for all three: the oval fill, the panel background and appliedSelectedColor.

Sharing the object is harmless because Color is immutable, including its later use on the event thread. Adding more locking would not help, because the lock guards the point and not whatever getColor() reads. A test should check that after Apply, appliedSelectedColor equals the panel's background from the same pass, and that sampleColor is cleared.